Across the app, activity result handling compares result codes against a bare -1, and comments are needed to explain that this means "OK". This makes the checks hard to read and easy to get wrong. Result checks and setResult calls should use the framework's named constant instead, so the intent is clear without a comment.

In FilePickerHandler, onSingleResult and onMultipleResult both branch on result.getResultCode() == -1. The comment on onSingleResult explains that -1 is RESULT_OK. The behaviour is correct, but the magic number hides the meaning. The same pattern appears in the camera, video, signature, subform, approval and shortcut handlers, and in setResult(-1) calls. I'm replacing each -1 with Activity.RESULT_OK. It has the same value, so nothing changes at runtime: status 100 with a URI, and 101 for cancel or a missing URI, behave exactly as before. The comment loses its "-1 is RESULT_OK" part and keeps the note about status codes.

I'm not adding a local helper like isOk(result) or a private constant. The framework constant already carries the meaning, and a wrapper would just add indirection. Every file that now refers to Activity needs the android.app.Activity import. I still need to check whether this file already has it. Existing tests for the OK, cancel and null-data paths should pass unchanged. Those are the cases worth pinning down: RESULT_OK with data, RESULT_OK without data, and RESULT_CANCELED.